The test helper that signs a user in stops once RegistrationActivity has handled the result. Every test then has to find and open MainAcrivity itself, and some must drain started activities by hand. Each test also repeats the same three setup steps: a fresh process, downloading the files, and marking the info notice as confirmed. Tests that only need a signed-in user on the main screen should get that in one step. Sign-in should also check that registration finishes and that the main screen really opens, so a broken hand-off fails loudly.

Right now Host.signIn builds RegistrationActivity, clicks R.id.registration, answers the sign-in request with RESULT_OK and the id and displayName extras, calls settle, and returns the registration activity. Callers then pass that to Host.next to get MainAcrivity. One caller asserts registration.isFinishing() itself. Another drains getNextStartedActivity in a while loop. Every caller also repeats newProcess, download, and setting the Info.INFO_CHECK preference to true. The hand-off after sign-in is the same every time, so it belongs in the helper.

I will change signIn to return MainAcrivity. After settling, it asserts that registration is finishing. Then it drains every started activity and keeps the last one whose component class name matches MainAcrivity, which skips anything else registration might start along the way. I check getComponent for null because an implicit intent has no component. If no match turns up, it fails with "MainAcrivity did not open". The match's intent is used to build and set up MainAcrivity, so the extras registration passed along reach the real screen. I drain rather than taking the first started activity because callers like the offline test relied on draining the whole queue. Taking only the first would break if something else is started before main.

A new static launch helper bundles newProcess, download and the INFO_CHECK commit, described as a new process after an earlier launch. Callers need updating: MiningTest, BonusTest, BoxTest, ReferalsTest, RegistrationTest, SplashScreenTest and WinnersTest drop their Host.next calls and the manual drains. ReferalsTest signs in twice, and the first result is ignored. That is fine, but it now also builds a MainAcrivity for the first user. The tests themselves pin the behaviour down: a returned main screen whose counter and buttons work, and a clear failure if registration does not finish or never opens main.